The GUI classes look up their localized strings through an accessor class called Messages_2. The name is unclear and out of line with the rest of the general package. Every window, menu and popup should get its localized text from a single accessor simply named Messages, under the same keys. Titles, dialogs and menu labels should read exactly as they do today.

In VoiceEd, the TITLE constant and the texts of the unsaved-changes confirmation in closeQuestion all come from Messages_2.getString, with keys such as "VoiceEd.Title", "VoiceEd.QUESTION_CHANGE" and "VoiceEd.DIALOG_QUESTION_TITLE". Manager, VoiceEdMenu, SetPopup and SingleVoicePopup use the same accessor. The goal is one accessor with a plain name, so every reference moves from general.Messages_2 to general.Messages.

I am not adding a wrapper or an alias, because that would leave two names for the same lookup. Instead I am changing the import and each call site. The keys and the //$NON-NLS$ markers stay as they are, so the existing resource entries still resolve. Other files that import Messages_2 need the same edit, and I need to check that general.Messages really serves the same bundle with these keys. If it doesn't, labels will show missing-key text. A quick test should open VoiceEd, mark it changed, and confirm that the window title and the close-confirmation dialog still show the expected localized strings. It should also check that no Messages_2 reference remains anywhere, so the project compiles cleanly.